The club member award list page builds its member-lookup client from the general member API interface. The award and trophy endpoints it needs are meant to come from the club award/trophy API interface instead. The page should get its member data from the interface that belongs to awards, so award-related calls stay in one place.

Right now `PageClubMemberAwardList.setupViews` builds `clubMemberService` through `RetrofitFactory.createApi` with `ClubMemberApi.class`. The import and the field type also point at `ClubMemberApi`. Alongside it, `clubAwardService` is built from `ClubVotingService`, and that one stays as it is. The fix is to switch the field's type, the import, and the class literal passed to `createApi` to `ClubAwardTrophyApi`, all together. If any one of them is left on the old type, the code won't compile. I'm keeping the field name `clubMemberService` so that call sites elsewhere in the fragment don't have to change.

What still needs checking is every method the fragment calls on `clubMemberService`. Each one has to exist on `ClubAwardTrophyApi` with matching signatures and return types. If one is missing, that call has to move or the interface has to gain it. Other files in the project are also being moved off the `h.a` deferred types onto `org.jdeferred2`, so any promise handling here should be checked against that. A test should confirm that the member list still loads and that selection still works on this page.